The image helper code passes a bare `0` as the flags argument to every Android `Base64` encode and decode call. A reader has to know that zero means the default, line-wrapped, padded alphabet. The intent should be stated in the code itself. Output must stay byte-for-byte identical, because stored and embedded image strings still have to decode the same way.

In `ImageUtils`, the PNG-to-Base64 helpers and `decodeBase64Bitmap` all pass the literal `0` as the flags to `Base64.encodeToString` and `Base64.decode`. The helpers are the one that feeds `appendBase64AsJavaField`, the one that loads a resource by `resId`, and `encodeBitmapToBase64`. On Android, `Base64.DEFAULT` is defined as zero, so behaviour is already the default. The literal just hides that choice and makes it look like an arbitrary magic number. Someone might later "fix" it to `NO_WRAP` or `URL_SAFE` without realising that the encoder and decoder have to agree.

I am replacing each `0` with `Base64.DEFAULT` rather than switching to another flag set. Changing to `NO_WRAP` would alter the encoded output. That would probably break the Java fields generated through `appendBase64AsJavaField` and any strings already saved elsewhere. Keeping DEFAULT on both the encode and decode paths preserves symmetry, and the decoder will still ignore line breaks in wrapped input. Other files in the project may use the same literal and are worth checking in the same pass. A useful test encodes a small bitmap, asserts the string equals what the old zero-flag call produced, and round-trips it through `decodeBase64Bitmap`. The decoded bitmap should come back non-null with matching dimensions.